Downloaded map images are saved under a name that drops a trailing ".svg", while the indoor map view has to guess that rule back to find its local copy. Each saved map file should be named after the image URL's full last path segment with ".svg" added, so writer and reader agree. Separately, the blocking progress dialog should stop appearing during map fetching.

In mapProcess, the regex `.*/\s*(.*?)(?:\.svg)?$` takes the last path segment of getMapSvgImage or getMapImage, skips leading whitespace and strips an optional ".svg". That stripping is why VzMapIndoor.localCopy runs getfilename and then conditionally re-adds ".svg". Two places encode one naming rule slightly differently. I'd rather make the captured id simply the whole last segment, using `.*/\s*(.*)`, in both the SVG and plain image branches. The reader then becomes a plain "last segment, trimmed, plus .svg". Its trimStart probably mirrors the `\s*` closely enough. The catch is that an image already ending in ".svg" is saved as "name.svg.svg". That is intended, and MapsTest should pin it by expecting maps/118/stadium-level1.svg.svg to contain "Main Concourse".

For the progress dialog, showProgress still builds it with TYPE_SYSTEM_ALERT but should no longer call show(). I need to check that hideProgress, and anything else that touches pd, copes with a dialog that was never shown. I also need to confirm that any other reader of these saved files uses the new name.